The live comment list under a feed post breaks when a comment's author is not among the attendees stored on the device. The row code dereferences a missing attendee, so such a comment cannot be shown at all. The adapter also has no usable constructor: it passes nothing as its options, so it can't be built against a real comment query. Comments from unknown authors should still show their message, with a blank name and the default picture.

Right now the only constructor of FeedCommentsFirebaseAdapter calls super(null) and never sets context or eventId. So it can't be pointed at a real Firebase query, and its fields stay unset. I'll replace it with a constructor that takes FirebaseRecyclerOptions<FeedComments>, plus the Context and event id. It passes the options on to the superclass and keeps the other two. That follows the options-based pattern the FirebaseRecyclerAdapter superclass already uses. The constructor stays protected. Callers that build the adapter will probably need updating, and those still need a look.

In onBindViewHolder the attendee is looked up locally from the comment's user id. The code then calls attendee.getPhoto_url() and one of the full-name getters with no null check. A comment whose user id has no stored attendee crashes the bind. I'll keep the message and timestamp as they are. The picture will get null when there is no attendee, which I expect falls back to the default image in setIvUser. That is worth confirming. The name becomes an empty string. The SURNAME_FIRST branch only runs for a known attendee. I'll update the Javadoc to say that an unknown author shows a blank name.

A test should build the adapter over a comments query whose comment has an unmatched userId, for example "9999". It waits for one item, creates and binds a view holder, and checks that the message text appears and the user-name view is empty. Because the constructor is protected, the test can subclass it anonymously.